SpriteList and Sprite use odd parameter names: a capitalised Size, Graphics parameters called z and x, and an image parameter called pixelImageList. These read as confusing or misleading. They should take conventional, consistent names so the drawing code is easier to follow, with no change in behaviour.

In SpriteList, the constructor takes Size with a capital letter, as though it were a type. Its draw method takes a Graphics called z and passes it to the draw of each of the first numsprites sprites. Sprite.draw calls that same Graphics x. Sprite.init names its Image parameter pixelImageList, which sounds like a collection even though it is one image strip. Why these names were chosen is unclear. They carry no meaning, and the two draw methods don't even agree with each other.

The fix is a rename only. I'll use size for the constructor, g for every Graphics parameter in both classes, and image in init. I am not renaming the m_-prefixed fields, because that would spread the change much further. All the renamed names are parameters, so callers are unaffected. Each one is local, so I only need to catch every use inside each method body, such as the setClip and drawImage calls. It is worth a quick look that none of the new names shadows a field in these classes. No new test is needed beyond confirming that the code compiles and that drawing looks the same as before.